The theme XML parser still depends on the old `util.StringUtil` helper and the old `model.Skin` class. Sibling parsers, and the editor code that consumes parsed skins, have moved to classes under the `app` packages. The parser should produce the same skins as the rest of the app, so everything compiles and works against one skin model.

Right now `ThemeXmlParser` imports `util.StringUtil` for `stringToInt` and builds `model.Skin` instances that it adds to `template.getSkins()`. The rest of the code is moving to `app.print.NumberUtils` and `app.config.Skin`. That includes `WebAlbumParser`, `QualityChecker` and the new `BookEditor`. The `app.config.Skin` class has a `Skin(Template parent)` constructor and `setFrameCount(int)`, which is what the parser needs. Leaving this file on the old packages would split the skin model in two, and `Template`'s skin list probably no longer accepts the old type.

The fix is to swap the two imports and point the frame-count conversion at `NumberUtils.stringToInt`. I'm not wrapping or adapting the old classes because sibling files already made this same direct swap. I still need to check that `NumberUtils.stringToInt` treats null and non-numeric input the way `StringUtil` did, since `str_width` may be missing on some skins. I also need to confirm that `Template.getSkins()` is typed to `app.config.Skin`. A test should parse a small theme.xml and check each skin's frame count and pcode, including the case where the width attribute is absent.